The shared click listener that many screens attach to their buttons has an unreadable name, p_2. That makes every call site, from contest navigation to the video and comment screens, hard to understand and search. It should have a descriptive name so the wiring reads clearly.

In this activity, btnInfo gets its click handler from p_2(this), next to btnSubmit, which uses ViewClickListener(this). The name p_2 says nothing about its purpose. The same class is passed `this` from activities, fragments, bottom sheets and a custom CalendarView. A doc comment elsewhere refers to "p_2 mode 8", so the class probably dispatches on the type of its host. I am keeping that behaviour exactly and only renaming the class to ScreenClickListener, in the same package, because it serves screens generally. I am not splitting it into per-screen lambdas, since that would be a larger change to behaviour than a rename.

Every import and constructor call has to move together. That includes this file, ContestVideoFragment, GifCommentFragment, CommentBottomSheetFragment, CalendarView, ChangePasswordActivity, ProductVideoActivity, WelcomeVideoActivity, PostContestFragment, BottomSheetFragment, and the ChangePasswordActivity doc comment. Any leftover reference to p_2 in code breaks compilation, so a clean build is the real check. A test can confirm that tapping btnInfo still triggers the same action as before.